In the MainActivity tests, the steps for pressing the Photo button and answering the chooser are written out twice. The gallery-pick helper does them, and the camera test repeats them inline. The camera test also skips the checks that the chooser was started with request code 1 and the ACTION_CHOOSER action. I want a single path for answering the chooser so that both the gallery and camera cases verify the same chooser request. This also keeps future chooser tests consistent.

Right now `pick` registers a PNG input stream for a content URI with the shadow content resolver. It then clicks `btncamera`, grabs the next started activity for result, asserts request code 1 and `Intent.ACTION_CHOOSER`, and feeds back RESULT_OK with an intent carrying the URI. The camera test does its own click and fetch, then calls `receiveResult` with a null intent. It never checks the request code or action. The only real difference between the two flows is the result intent: data for a gallery pick, null when the camera wrote the temporary file.

I'll split out a static helper that takes the activity and the result intent. It does the click, the two assertions and the `receiveResult` call. `pick` keeps the URI setup and calls the helper with `new Intent().setData(uri)`. The camera test calls it with null. I could make `pick` take a nullable bitmap, but that would blur two different scenarios behind one name. A helper that only knows about the chooser fits better, and the doc comment can say that null means the camera took the picture. The helper doesn't touch `app`, so it can be static.

Passing null through to `receiveResult` is what the camera test already does, so behaviour there is unchanged. The only addition is the assertions. If the chooser were ever started with a different request code, the camera test would now fail at the request-code assertion rather than later. The existing assertions on image width and on the shot file being deleted stay as they are. No production code needs to change.